In the contact list fragment, the parameter of `updateFriendList` and of `handleFriendDataForSort` is named `b`. That single letter says nothing about whether it holds a whole `FriendList` or a list of `FriendBean`s. Anyone reading or maintaining the friend list refresh and pinyin sorting has to work it out from the type. These should have descriptive names, with behaviour unchanged.

`updateFriendList(FriendList b)` clears `beanList` and appends `b.getFriends()` when it isn't null. `handleFriendDataForSort(List<FriendList.FriendBean> b)` walks the list and sets each friend's sort letter from the display name, nickname or account before `PinyinComparator` orders it. Using `b` for two different types in neighbouring methods is confusing, and the javadoc tag `@param b` explains nothing.

I'll rename the first to `friendList`, matching its type, and update its `@param` tag. The second becomes `friends`, since it is a plain list of beans. I'm not renaming `beanList` or the loop variable `friend`, which already read well. This is a local rename only: the method signatures and the null checks stay the same, so callers elsewhere need no changes. No new test is needed. Existing behaviour, including the null-friends case and the contact count, should just keep passing.